The home service row binding still calls the old image-loading and text-styling helpers, ImageLoader and TextStyler. The other data binding classes are moving to the consolidated adapters under app.bindingadapters. This row should do the same, so that all bindings share one implementation and the old helpers can go.

On a model change, when the 0x5 dirty bits are set, HomeServiceRowBindingImpl sets the container background from the model's gradient. It loads the service image through ImageLoader.loadImage and sets the text colour. It then styles the name through TextStyler.setTextWithStyle with no font and all flags false. Sibling bindings such as HomeOfferBigBindingImpl and WidgetInfoRowBinding already route the same calls through ImageBindingAdapters and app.bindingadapters.BindingAdapters. This row is one of the stragglers. It has no com.pellalor.ucs.core.util.BindingAdapters call, so I can import app.bindingadapters.BindingAdapters plainly without the fully qualified names used elsewhere.

The arguments stay identical: null placeholder, and the same eleven style parameters. Only the target class changes. I should check that the new adapters have matching signatures, and that the old ImageLoader and TextStyler imports no longer resolve here. A test should confirm the image and styled name still render for a bound model.